Course and lesson screens pass the whole item entity to every item callback. Most of those callbacks now work from the item's id, so they get the wrong argument. Only the view model's toggle-done and row-focus actions still need the full item. Every item action should deliver what its callback expects and still work as a click handler.

Today ItemCallbackLambda implements o2.a_2, and its c() hands the captured item to the Function1 for every kind. Those kinds are detail start focus (0), AI tutor (1), next lesson (2) and the row actions (3..6). The callbacks behind open, expand, tutor, next lesson and detail focus probably take an id now. The view model's item actions, toggle done (4) and the row's focus button (6), still take the entity. So the argument has to depend on kind: the item for 4 and 6, and item.id for the rest.

I'm keeping one class, not splitting it per kind, so the existing call sites stay put. The class switches to the functions.ClickAction interface so it can be passed straight as a click handler, the same way ViewModelAction, ActionLambda2 and ViewModelActionLambda now are. Unlike those, it drops o2.a_2. Any place that still treats it as o2.a_2 needs a look. The class comment needs the new argument rule. A test should show that kinds 4 and 6 receive the ItemEntity and every other kind receives its id.